After three wrong passwords, the server answers a password sign-in with a 410 that asks for the Geetest captcha. The account screens do not open the captcha for this answer, so the user cannot get past it. Account requests should open the captcha on that answer and then send the request again. If the user cancels the captcha, the screen should show no error.

Right now AccountRepository builds its service from RetrofitManager.getInstance(baseUrl()).create(AccountService::class.java), so account calls use the shared Retrofit client. Nothing on that client handles the captcha 410. In the generic request helper, onFailure turns any Throwable into BaseModel with CODE_NETWORK_ERROR, so a cancelled captcha would look like a network failure. CaptchaCheckInterceptor already exists in the gt3 package. What is missing is the wiring. I don't want to put the interceptor on the shared RetrofitManager client, because every other service would pick it up. So the repository gets its own OkHttpClient with the interceptor. RetrofitManager needs a new create(service, client) overload that rebuilds its Retrofit with that client through newBuilder, which keeps the base URL and converters.

For the failure path, a CaptchaCheckException should pass its own code through, and every other throwable still maps to CODE_NETWORK_ERROR. The screens are meant to show nothing for that code. I still need to check that the login views really ignore it and that the exception carries the code I expect. A Robolectric test should drive the app from the splash into password login and get three "密码错误" toasts. The fourth attempt should bring up the captcha, and after Cancel the latest toast should still be "密码错误", meaning no new error appeared. The existing test that a non-410 answer passes through the interceptor unchanged should keep passing.